When the app starts fresh and a profile screen calls one of the setters for name, nick, avatar or gender before anything has loaded the in-memory user, the setter skips the in-memory update and still writes a null user to preferences. This wipes the saved login profile. Separately, getUserID crashes with a null pointer when no user is cached. These setters should update and persist the stored profile even when it has not been loaded yet. They should leave preferences alone when there is no user at all, and getUserID should return an empty string instead of crashing.

Right now setUserName, setUserNick, setUserAvatar and setUserGender each check whether loginUser is non-null before changing it. They then call PreferenceManager.getInstance().setUserInfo(loginUser) in every case. If this manager has not yet run getLoginUserInfo, which happens after a process restart for example, loginUser is null. The edit is dropped and a null user is passed to setUserInfo. That probably clears the persisted profile, though what setUserInfo does with null still needs a look. getUserID has a related flaw: it calls loginUser.getuId() with no null check.

My fix is to make sure loginUser is loaded before any of these four setters act. I'll add a small private helper. If loginUser is null and PreferenceManager.getInstance().getUserInfo() is not null, it calls getLoginUserInfo() to fill the cache. It then reports whether loginUser is now present. Each of the four setters changes the field and persists only when that helper returns true. Otherwise it does nothing. I could have kept the unconditional write and only added a null guard, but then there would be no user to apply the change to. Lazily loading from preferences keeps the in-memory copy and the stored copy consistent. I'm leaving setUserBalance and the other setters as they are, and the class comment should say which setters behave which way.

Edge cases: if preferences hold no user, the setter becomes a no-op and no null is written. This assumes getLoginUserInfo actually assigns loginUser from the stored info, which I should confirm. If it can still leave loginUser null, the helper's final check covers that. For getUserID, I'll extend the existing null-uId check so a null loginUser also returns "". Callers already get "" for a missing ID, so nothing downstream should change.

Tests should cover three cases. First, with a stored user but an empty cache, each of the four setters persists the new value and keeps the other fields. Second, with no stored user, the setters leave preferences untouched and don't throw. Third, getUserID returns "" when loginUser is null.